When a rocket punch dash hops over an obstacle and the dash ends before the hop finishes, the next rocket punch can start with that leftover hop. It then rises instead of dashing level. Each new punch should start flat, whatever happened to the previous one.

Today the punch setup around line 200 resets several per-dash fields on data. These include punchLastJumpInput, punchStartedAirborne and punchBlockedTicks, but not punchHopTicks. The only place the hop is cleared is the stop path near line 383, which calls endPunch, zeroes velocity and then sets punchHopTicks to 0. The comment there says endPunch leaves hop ticks alone. So a dash that ends some other way, such as timing out mid-skim, keeps its remaining hop ticks. The next punch inherits them and starts mid-hop.

I could try to clear the hop in every ending path, or inside endPunch itself. But endPunch deliberately leaves it alone, and resetting at the start covers every way a dash can end. So I'll set punchHopTicks to 0 in releasePunch next to punchBlockedTicks. I'll keep the explicit clear in the stop path and update its comment to say that releasePunch now clears it too.

The test should launch an airborne dash that skims a stone tower, then check that punchSkims is 1. Then it fires a second punch on flat ground and asserts that punchActive is true and that Y stays 64.0 after a few ticks.